The dialog and overlay binding classes in com.tordabex.uma.databinding look up their child views through a helper in a `views` package. The standard view-binding support already provides this lookup. The binding classes should use the standard AndroidX view-binding lookup, and each class should still fail on the first missing required view exactly as it does now. This means one less in-project helper to maintain.

DialogConfirmBinding binds its views inside a `missingId` labelled block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so the thrown exception names the first view it could not find. It binds four views: buttonDialogCancel, buttonDialogConfirm, textContentDialogSingle and textTitleDialogSingle. The other dialog bindings use `ViewFinder.findView` with explicit casts, so the helper appears in two forms. I plan to swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. That method is generic, so this file needs no casts. The null checks and the `missingId` flow stay exactly the same.

I am switching to the library rather than fixing the local helper because the same change goes into DialogSingleBinding, DialogStyleSettingBinding, DialogWebviewBinding, ActivityOverlayFullBinding and probably other bindings. I still need to check that the androidx viewbinding dependency is declared in the build and whether ViewFinder has other users before I delete it. A test should inflate each dialog and confirm that every field binds. It should also confirm that a layout missing one id throws an exception naming that id.